The network callbacks in MediumActivity are hard to read because their parameters have vague names. The success handlers receive the response body as `object` and the error handlers receive the failure text as `string`. In one place the parsed `ProjectTvList` is held in a variable called `projectListDao`, which suggests a different type. The same kind of naming shows up in the radio and country fragments. I want these names to say what they hold, consistently across the screens, so the loading code can be read at a glance. Nothing a user sees should change.

MediumActivity makes three requests through VolleyHttpRequest.String_request, each with an anonymous VolleyHandler<String>. getProject parses the body into a ProjectDao and adds its list to projectLists. The video-list request clears videoList, parses a ProjectTvList and refills the adapter. The column request parses a List<ProjectColumn> and, if the list is non-empty, asks for the first column's videos. Every reqError shows a toast of "获取数据失败" followed by the error text, then hides the progress dialog. The logic is fine. The trouble is only what the names say about it.

A reader has to look at the surrounding code to learn that `object` is the raw JSON string and `string` is an error message. Both names describe a type, not a role, and `object` is especially misleading for something declared as a String. In the video-list handler the local `projectListDao` holds a ProjectTvList, not a ProjectDao. That is easy to confuse with the real ProjectDao used in getProject a few lines above.

I am going with a plain rename: `response` for every success parameter, `error` for every failure parameter, and `projectTvList` for the parsed video list. These names match what the values are and read the same in each handler. I considered more specific names per request, such as `projectJson` or `columnJson`. But the handlers share one shape, and one convention is easier to scan. I also considered pulling the three handlers into a shared helper. The toast and dialog lines are nearly identical, but that would change structure, and this pass is meant only to clarify names. Override signatures depend on parameter types, not names, so renaming inside the anonymous classes cannot break dispatch.

The edge cases here are name clashes, not behaviour. I still need to check whether MediumActivity has a field called `response`, `error` or `projectTvList`. If it does, the new parameter or local would shadow it inside the handler, and any use of that field there would quietly refer to something else. Every use of the old names has to move with the rename as well. In particular, the null check `if (object != null)` in both list handlers must become `response != null`, and the Gson call must parse `response`. The comments beside the code describe behaviour that does not change, so they can stay as written.

The same clean-up belongs in the sibling screens so the convention holds across the project. In AllRadioFragment, `o` and `str` become `response` and `error`. In CountryFragment, `o` becomes `response`, `arg0` in onErrorResponse becomes `error`, and the ViewPager listener's `arg0`, `arg1` and `arg2` get their usual names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will make those edits together so nothing is left half-renamed.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that a valid body still fills projectLists and the video list, that a null or empty column list still takes the same branch, that malformed JSON still ends in the failure toast, and that the error toast text is unchanged.